The receipt list test for calling a customer repeats the whole permission-prompt dance by hand. It clicks the contact button, checks that CALL_PHONE is requested, grants it, feeds the result back to the activity, and then inspects the started intents. The processing-screen tests already have a shared helper in the Backend test support for this. That helper only knows how to tap a screen's fixed phone icon, so a button inside a list row cannot use it. We want one shared way to drive "tap a call button, grant at the prompt, return the number dialled" that works for any call button. Then every call test checks the same thing the same way.

Right now Backend.callThroughPrompt takes only the activity and always clicks R.id.iv_phone. That fits the detail and processing screens, where the phone icon has that id. In ReceiptFragmentTest the call button is distributionandinstallation_daiquhuo_lianxiguke inside a RecyclerView row, so the test copies the flow itself. It reads getLastRequestedPermission, grants CALL_PHONE, calls onRequestPermissionsResult, and asserts ACTION_CALL, "tel:02088880000", and that no second activity starts. That copy can drift from the helper. It also pulls in extra imports (Manifest, Intent, PackageManager, RuntimeEnvironment, shadowOf) just for this.

I'll have the helper take the button to tap as a second parameter instead of looking up iv_phone. I'll keep the permission and intent checks inside the helper unchanged. A second helper keyed by id wouldn't work, because a screen-level findViewById can't choose which row's child view it returns. Passing the View covers both cases. Every existing caller needs updating: ProcessingActivityTest and the several calls in OtherProcessingScreensTest now pass screen.findViewById(R.id.iv_phone) explicitly. The receipt test passes rv.getChildAt(0).findViewById(...) for the first row. The activity is still `main`, because the fragment's permission request goes through it.

The helper's doc comment should say it taps "a call button" rather than the screen's phone button. The receipt test's second half is worth keeping. Row 3 has no number and should show the "暂无电话" toast, so that edge case stays checked after the helper call. I should check that the helper still asserts "one tap, one call", as the inline version did. Then the receipt test doesn't lose that check.